The certification screen's code is hard to follow because of vague names. The field that decides whether inputs stay editable and whether photo taps upload or only preview is called `mBool`. The helper that disables inputs is called `setClick`, which suggests the opposite of what it does. Every view callback names its string parameter `bean`, even the one that receives an error message. Local variables also carry an `m` prefix as if they were fields. I want this class renamed for readability. The screen's behaviour must stay exactly as it is today, including the "bool" extra sent to the upload screen.

The activity uses a `mBool` field, set in setup when `UrlContent.STAFF_TYPE` is "0" or "1". That one flag drives three things. It decides whether `setClick()` runs to disable the text fields, area picker, date rows and long-term boxes. It decides whether `rl_layout` is visible. It decides whether tapping one of the four photo rows opens the upload screen for a result or just previews the image. The Javadoc already says what the flag means, but the name says nothing, so I'll call it `mEditable`. `setClick()` sounds like it wires up listeners, yet its body only calls `setEnabled(false)` on inputs, so `lockInputs()` describes it honestly.

The intent extra key stays "bool". The upload screen probably reads that key, and this change touches no other file, so renaming the key could break it. Only the value's source variable changes. The condition `if (!mEditable) lockInputs();` keeps exactly the same logic.

The `BaseView` callbacks `success`, `refresh`, `loadMore`, `failed` and `others` all take a `String bean`. For `success`, `refresh`, `loadMore` and `others` the string is raw JSON passed to `JsonUtils.GsonToBean`, so `result` fits. For `failed` the string goes straight to `toastShow`, which suggests it is a human-readable message, so `message` fits better. Renaming a parameter in an override does not change the method signature, so the interface and presenter need no edits.

Inside `others`, the locals `mIdData`, `mLicenseBeanData` and `mBackIdBeanData` use the member-field prefix, which misleads anyone reading the branches for codes 10, 13 and 14. I'll rename them to `idData`, `licenseData` and `backIdData`. I have to make sure no real field uses those names and gets shadowed. In the ID-card branch there are many repeated getter chains on the data, so I'll rename every occurrence and skip none.

In the expiry-date branch, a `Matcher` is created only to call `matches()`. Inlining it as `mPattern.matcher(date).matches()` removes the variable and the `java.util.regex.Matcher` import. `Pattern` is still needed for `mPattern`. The rest of that branch keeps its current behaviour. It strips everything except digits and '-', then sets both date labels to the unstripped text when the pattern matches. A "9999" expiry still checks both long-term boxes afterward. That branch guards on `backIdBean.getData() == null` rather than on the local, which is equivalent, so I'll leave it as is.

There is no new logic to test. It's a rename, so what matters is that behaviour is unchanged. The build must compile, and the interface overrides must still bind. A quick manual pass should cover a staff type of "0" or "1" against any other value. With an editable type, the photo rows should launch the upload screen with "bool" true. With any other type, the inputs should be disabled and the photo rows should only preview. If there is a UI or unit test harness, one check could fire `others` with code 14 and an expiry containing "9999", then confirm the labels and checkboxes. Another could call `failed` and confirm the toast shows the message text.